In QueueCleaner's logMessage, the local variable that holds the receiver code is misspelled "recevierCode". The same kind of typos and unclear names turn up elsewhere in the tools. I want these names corrected so the code reads cleanly and is easier to search and maintain. Logged output and behaviour should stay exactly as they are.

In logMessage, the receiver is read with EcpMsg.getReceiver(msg) into a local named recevierCode. It is used once more, in the status line printed to System.out as "Receiver=". The typo has no effect at runtime, but anyone grepping for receiverCode misses it. I'll rename it to receiverCode in both places. The printed label "Receiver=" and the rest of the line stay as they are, so console output is byte-for-byte the same.

This is part of a broader naming cleanup. Other files get similar fixes, such as expcetion becoming exception and uniqeId becoming uniqueId, plus some vaguer names replaced with clearer ones. The variable is local to a private static method, so nothing outside it refers to it, and no other code has to change with it. A test isn't really needed. Compiling proves the rename is complete, and if there is a test on the logged line, it should keep passing unchanged.